Several chat networking and storage paths fail in ways the current tests do not catch. Setting up history storage when no external storage or volume table is present should still return. Large packets sent while the peer is slow to read must arrive whole and in order. A reply whose length field is over 32764 must be read completely without dropping the connection. A second chat screen must connect and authenticate while the first sits idle. Replies arriving on two connections in the same poll must all be shown. Each case needs a test to guard it.

The chat test class covers the happy paths: opening a screen, authenticating, the first-run guide, heartbeats and reconnecting. It has nothing on the edges of the shared network layer or of the history file set-up. Those edges are where users meet hangs, lost messages and dropped connections. So I want tests that state the behaviour I expect, and I will fix the code under them until they pass.

The first case is storage. FileUtil sets up its directories when the class loads. It probably reads the volume table (vold.fstab) to find a mount point. I make ShadowEnvironment report MEDIA_UNMOUNTED and call FileUtil.initDirectories directly. The test passes if the call simply returns. It asserts nothing else, because all I claim is that missing storage and a missing table must not throw or block.

The second case is sending. NetConnection.send is probably a single write on a non-blocking channel, and it ignores how many bytes were actually written. When the socket buffers are full, the tail of a packet is lost or the next packet interleaves with it. To make the buffers fill, I open a plain ServerSocket on a free local port and connect with connect2. A separate thread sends 400 TextMessage packets of about 30 000 characters each, some 12 MB in all. The peer reads nothing for a second, then reads each packet with readFully and compares it byte for byte. This checks that every packet is complete and that no packet interleaves with another. I join the sender afterwards so a send loop that never ends blocks the test instead of leaking a thread.

The third case is reply length. The limit of 32764 suggests the length field is read as a signed short, or that a size check is too tight. Either way, a longer reply is probably taken as bad data and the connection closes. I send a 33 000-character text and expect it back in one row, wrapped in the “ ” quotes the row uses. I also assert that the connection is still open. The reader takes only 1024 bytes per poll, so by the test comment's estimate this reply needs around 17 seconds. I sleep ten seconds before the usual waitFor so the test does not lean on that helper's timeout alone. A faster reader would be a separate change.

The last two cases are about the shared selector. If a second connection registers while the selector thread is blocked in select, registration probably waits until the first connection has traffic, so a second screen never authenticates while the first is idle. The fix probably needs a wakeup, or a queue of pending registrations that the selector thread handles itself. The test waits for the first screen's heartbeat, sleeps so select is surely blocking, then opens a second authenticated screen. I also suspect the poll loop handles only one ready key per select. So I send three replies of 120 characters of 话 on the first connection, which together exceed 1024 bytes, and one reply on the second. I then wait for five rows on the second screen, since each screen shows the replies of both connections.

Other suites change alongside this one: phone-state permission handling, password masking and keeping the session password, and an empty menu answer. They are separate fixes and need no changes in this class.